This screen still builds its dialogs with the copy of TwDialogBuilder kept in the ldbook widget package, while other screens now use the one in the word widget package. Dialogs should come from the shared builder so they look and behave the same everywhere.

Right now this class imports TwDialogBuilder from cn.com.quarelor.ldbook.widget. Other code is moving to cn.com.quarelor.word.widget.TwDialogBuilder, and at least one other screen is adding that import. So I'll point this file at the word.widget class too. The constructor and the methods this screen calls on the builder still need checking against that class before I drop the old import, because any difference in signatures would break the build. It's probably cleaner to keep one builder than to patch two copies, but whether the ldbook copy can be deleted depends on who else still imports it.

While I'm in the imports, I'll also import AdapterView.OnItemClickListener so the list and grid click handlers can use the short name. AdapterView is already imported, so this only changes how the name is written, not what it does. A test should confirm that the dialogs opened from this screen still appear with the same title, text and buttons, and that tapping list or grid items still triggers the same action.